The home screen's image-download preference observer is registered with no lifecycle. It keeps calling the controller even when the view is not started, and it is never removed when the view is destroyed. That can leak the fragment and hit a stale controller. The preference should reach the controller only while the home view is alive.

In subscribeUi, homeViewModel.viewStates already observes with viewLifecycleOwner. preferenceViewModel.imageDownloadLiveData, however, uses observeForever, and nothing removes that observer. Each time the view is recreated another observer probably piles up. Each one captures the fragment and calls mController.showImageChanged even after the view and recycler are gone. I switch it to observe(viewLifecycleOwner, Observer { ... }) so it matches the existing observer and is cleaned up when the view is destroyed. I could keep observeForever and call removeObserver in onDestroyView instead, but that means holding a reference to the observer and depends on remembering the cleanup.

One edge case: a lifecycle-bound observer only delivers once the view is started, and it gets the latest value then. setUpRecyclerView still runs before subscribeUi, so mController exists by the time any value arrives. I update both comments, and the one in subscribeUi now says the value arrives while the view is started rather than whenever it changes. A test should check that recreating the view does not deliver duplicate calls, and that no call reaches a destroyed view's controller.